VideoResource's analytics-parameter method is still called getAnalyticsParams and marked @Override. The interface it overrides now expects the name getParams, so the class no longer lines up with it. The method should use the shared name with unchanged output, so callers get video parameters the same way as from other resources.

VideoResource builds a map of parameters: it always puts "video_id" from getId(), adds the type when it is not null, and, per the comment in initFromJson, leaves out episodeNum and seasonNum unless they are positive. The method carries @Override, so its name has to match the parent declaration. The surrounding work moves the model classes to clearer, shared names, and the interface here probably now declares getParams. With the old name, the annotation no longer finds a parent method, and the class does not satisfy the interface.

I'll rename the method and keep its body exactly as it is. I'll also fix the initFromJson comment that mentions the old name, since it documents why episodeNum and seasonNum default to -1. Any remaining callers of getAnalyticsParams still need a look and must switch to the new name. A test should pin down that getParams still returns "video_id", and that it leaves out episode and season when they are absent (-1).